The profile area needs a "My Favourites" screen that lists the user's favourite exercises. When the list is empty, the screen should show a message instead. It should behave like the other profile activities, with the standard toolbar, logging and notification handling. Right now there is no way to reach such a screen, and the dependency graph cannot supply one: an activity of this kind gets no presenter or image loader. The screen should open fully wired, with its presenter and image loading ready at startup.

The component interface declares one inject method per screen. The generated DaggerApplicationComponent implements each one by delegating to a private injectX helper. That helper first sets the shared BaseActivity members: master presenter, app preferences, file downloader, notification model repository and logger. It then sets the screen-specific members, as injectTermsActivity does when it hands in getTermsPresenter(). Nothing exists yet for MyFavouritesActivity, so its @Inject fields would stay null.

I'll follow the existing pattern rather than invent a separate subcomponent. I add the inject override in the component, next to SeriesContainerFragment, and a private injectMyFavouritesActivity helper. The helper repeats the five BaseActivity injections and then calls the MyFavouritesActivity_MembersInjector for the presenter and the image loader. The presenter is built inline from atInternetTrackingServiceProvider, the network service, the event bus and the logger. It also takes a fresh MyFavouritesModel built from the persistent series service, download management, getLanguageService(), app preferences, getSyncService() and the logger. The classes are written with fully qualified names, probably to avoid import clashes with the existing favourites packages. Constructing them inline means each activity instance gets its own presenter and model, which matches how presenters are normally scoped per screen.

The interface gains the matching inject(myFavouritesActivity) declaration under the Faq region, and the view binding for activity_my_favourites has to exist. The activity itself must call inject before it uses presenter or imageLoader, and the constructor parameter order has to match the presenter and model classes; both still need a look. A test should open the activity and assert that the presenter and image loader are non-null. It should also check that an empty favourites list shows the empty-message view rather than the RecyclerView.